Two bugs need fixing. First, bundlesEqual reports two bundles of the same size as equal when one has a key mapped to null and the other lacks that key entirely. The walk should treat a missing key as a difference. Second, the range updater keeps stale start and end values when the range bounds change but the spec instance stays the same. The range state should follow the current bounds.

bundlesEqual skips identical references, rejects a size mismatch, and then walks bundle1's keys, reading each value from both bundles. The comment assumes a missing key in bundle2 is caught by the null checks. But Bundle.get returns null both for an absent key and for a key stored with null. So if bundle1 maps a key to null and bundle2 lacks that key but has some other key instead, the sizes match, both reads give null, and the pair probably passes the cheap equality check. When v1 is null, I also need to confirm bundle2.containsKey(key). Checking only in that case keeps the common path cheap, and I'll update the comment to match. A test should build same-size bundles, one with {a: null} and the other with {b: 1}, and expect false. Another pair with null under the same key should still compare equal.

In the range composable, RangeUpdater captures start, end, and spec. It is rebuilt only when composer.changedInstance(spec) fires or no updater has been remembered yet, so a new start or end with the same spec leaves the old updater in place. I'll add composer.changed(start) and composer.changed(end) to the condition. I'll use a non-short-circuit `or` so every changed call still runs and the composer's slot bookkeeping stays consistent. A test should recompose with new bounds and the same spec, then assert that the state follows the new bounds.